The prompt-rule dialog code is hard to read. Constructor and method parameters carry meaningless names such as `s`, `i` and `j`. The minutes-since-last-shown calculation divides by a bare `60000L`. The interval check is cluttered with `(long)` casts it does not need. Related dialog classes have the same opaque naming. The wanted outcome is code whose names say what the values are: rule name, launch count, rate, skip reason. Prompt display behaviour must stay exactly the same. This matters because the show/skip logic is subtle, and unclear names make it easy to break.

In `PromptRule`, `shouldShow` reads the launch count into `i` and the rate into `j`. It skips the prompt in two cases. The first is when the rule counts launches, the rate is non-zero, and the count equals `PromptDialog.lastLaunchCountShown`. The second is when the rate is non-zero and the count is not a multiple of it. Otherwise it checks the interval: if `getIntervalMinutes()` is positive and `minutesSinceLastShown()` is still below it, it logs how many minutes remain. `minutesSinceLastShown` divides the elapsed milliseconds since the stored `_lastDisplay` timestamp by a literal `60000L`. The constructor takes `s`, and `logSkip` takes `s`. Nothing here is broken. The names simply hide meaning.

I will rename `i`/`j` to `launchCount`/`rate` and the parameters to `ruleName` and `reason`, using `this.ruleName` in the constructor. I will replace `60000L` with Android's `DateUtils.MINUTE_IN_MILLIS`, which is the same value, so the division does not change. I am dropping the `(long)` casts on `getIntervalMinutes()` because, when the other operand is the `long` from `minutesSinceLastShown()`, Java already widens it for both the comparison and the subtraction. That holds if the getter returns `int`, which it probably does. Either way the result stays a `long`. I am deliberately not reshaping the launch condition. It mixes `&&` and `||` without parentheses, and any regrouping risks changing precedence, so I keep it exactly as it is apart from the names.

The same naming cleanup goes into the sibling classes so the dialog package stays consistent. In `PromptDialog` that means the constructor's `rule`, `displayCount`, and `candidates` in `showFirstEligible`. `FlagGameTask` and `RateGameDialog` need the same treatment. Because this is behaviour-preserving, a test should fix the decisions `shouldShow` makes today. It should skip when the launch count is not a multiple of a non-zero rate, and skip when the count equals the last shown count for a launch-counting rule. It should skip while inside the interval, and show once the interval has elapsed. It should also show when rate and interval are both zero.